Tests in the settings test class are order-dependent. The settings screen's cache cleaning settles on its cache folders once, inside whatever application the first test that opens it was running. Later tests then clear or measure folders belonging to a stale application instead of their own. Each test should work against its own application's cache folders, so results stay the same whatever the run order.

CacheCleanHelper keeps a static cacheDirs array of File objects. It is probably filled once, on first use, from AppCacheFileUtil. Robolectric builds a fresh application for each test, but the static array survives between tests in the same class loader. So the paths it holds still point into the cache directory of whichever test touched it first. Any later test that writes files into its own cache and expects the settings screen to count or clear them will be looking at a different place.

I would rather not change CacheCleanHelper for a test-only concern, and the project's other code is unchanged. So a @Before method in SettingsTest reaches the private static field by reflection and replaces each entry in place. It keeps each folder's name and asks AppCacheFileUtil.getCacheDir for that name under the current application. Replacing entries rather than the whole array keeps the count and order the helper expects. This depends on the field already being filled by the time setup runs, which probably happens when the class is first loaded; I still need to check that. A test should confirm that cleaning empties the folders of the current run whether it runs first or later.